The retry and failure paths of the info-flow ad manager use Rx calls with short, unclear names such as `n_2.i(0).k(...).n(...)` and `h.a.z.a.b()`. Nobody can tell which thread the work runs on without guessing. These call sites should use the standard, readable RxJava API, with the same behaviour, so that the threading of the retry and the caller's failure callback is plain to anyone reading or changing the code.

Today `onAdFailed` creates a single value with `n_2.i(0)`, moves it with `.k(h.a.z.a.b())` and consumes it with `.n(...)`. Inside that handler it decides between retrying and giving up. When it gives up, it clears `requesting`, resets `retryCount`, and starts a second chain, `n_2.i(0).k(h.a.s.b.a.a()).n(...)`, which calls `callback.onAdFailed(error_code)`. The other presenters use the same patterns, and their `.k(h.a.s.b.a.a())` maps to `observeOn(AndroidSchedulers.mainThread())`. So I read `h.a.z.a.b()` as `Schedulers.io()`, `i` as `Single.just`, `k` as `observeOn` and `n` as a single-consumer `subscribe`. I swap the import for `io.reactivex.Single` and write both chains with those names. I keep the `observeOn` placement and the order of state resets exactly as they are, so behaviour does not change. I also update the comment that mentions "a second n_2 chain".

I am not restructuring the flow, for example by folding the two hops into one chain. That would change the timing of the `requesting` reset compared with the callback. The other presenters get the same renaming so the whole module is consistent. A test should pin two things: the retry logic runs off the main thread, and `callback.onAdFailed` arrives on the main thread with the original error code and with `requesting` already false.